The log database code reaches its own table through a public static helper, getLogDao, that takes the database object and hands back its logDao field. Every use inside the class goes through this helper and casts the template to LogData to get column identifiers. That makes table creation, inserts, the two level-range queries and deletion hard to read and easy to get wrong. The wanted outcome is the same behaviour written plainly: the class uses its own table directly, without casts, and the static helper is gone from its public surface. Related database, gateway and SDK classes are getting the same cleanup.

Today every task inside LogDatabase is an anonymous DbAccess.DbTask that calls getLogDao(LogDatabase.this) to get the DbTable for logs. It then casts that table's template to LogData to read the level or id column. Table creation passes true to createTable. The insert returns the table's insert result through executeForResult. One query reads log rows with level at least 0 and below 500, and the other reads level at least 500 and below 1000. Both use a filter built on the level column, with count as the limit and 0 as the offset. Each query stores its result in a local logDataList and then returns it. Deletion passes the template's id column along with logIds. None of this needs the static indirection: the tasks are inner classes and can read the enclosing logDao field directly.

I plan to replace every call with the field itself and delete getLogDao. The casts exist only because the helper returns the raw DbTable. Since logDao.template.level is meant to resolve without a cast, the field's declared type probably already carries LogData as its template type. I need to confirm that before dropping the casts, because otherwise the code will not compile. I considered keeping the helper but making it typed. That would still leave a public static method whose only job is to expose a field the class can already reach, so removing it is the cleaner choice. I will also return the query results directly instead of going through the local variable, which changes nothing about behaviour.

The main risk is outside callers. getLogDao is public, so I need to search the project for any use of LogDatabase.getLogDao before deleting it. CacheDatabase has its own getLogDao and getApiCacheDao, which are being removed in the same pass. Inside the tasks, the run parameter is named db and nothing local shadows logDao, so the bare field name resolves to the outer instance. The boundaries stay exactly as they are: at least 0 and below 500, and at least 500 and below 1000, with count and offset 0 passed through unchanged.

A test should pin the current behaviour so the cleanup can be checked against it. Insert a few LogData rows with levels such as 0, 499, 500, 999 and 1000. The first query should return only 0 and 499, and the second only 500 and 999, with 1000 in neither. Both should respect count as a limit. The test should also check that insert returns the row id from executeForResult, and that deleting by a set of ids removes only those rows.